VideoExportFragment imports AssetInstallCallback and EventBusHelper from packages that no longer match the project's consolidated ones. It also extends the callback as a class and overrides a compile hook under an outdated name. It should build against the shared asset-install callback and event bus that other editor screens use, so export notifications keep arriving.

Right now the fragment pulls AssetInstallCallback from listener and EventBusHelper from engine. Sibling screens are moving to observer.AssetInstallCallback and event.EventBusHelper, so this file has to follow. The new AssetInstallCallback is an interface, not an abstract class. The anonymous object assigned to timelineListener therefore has to implement it without the constructor-call parentheses. Its compile-finished hook is onCompileCompleted, not onCompileFinished, so I rename the override and keep the same timeline and isCancelled parameters. The body stays the same: when isCancelled is false it saves to the album via MediaExportUtils.saveToAlbum. isActive already matches the shared name, and its check that the fragment is visible and the activity is not finishing stays as it is.

Other screens also call register and unregister instead of addCallback and removeCallback. I still need to check how this fragment registers and releases timelineListener elsewhere and rename those calls too. A test should confirm that a completed, uncancelled compile triggers the album save and a cancelled one does not.